Every Robolectric test class that drives the app creates an AppRun and stops it by hand in its own @Before/@After pair. That is boilerplate repeated in each class, and a class that forgets the teardown leaks a running app into later tests. The app's lifecycle should be tied to each test automatically, so that each class only declares it.

Right now BackupJobTest keeps a private AppRun field, builds it at the top of setUp() before creating PhoneData, and calls run.stop() in an @After tearDown. Every sibling test class (RestoreJobTest, AutoBackupJobTest, CleanContactsJobTest, PhotoSlimTest, and others) copies the same pair. I'd rather make AppRun a JUnit rule and declare it as a public final @Rule field initialised inline. A shared base class would also work, but a rule composes better and doesn't force an inheritance chain on the tests. AppRun itself has to implement the rule contract, starting the app before the test and stopping it afterwards even when the test fails. Order matters: rules wrap @Before, so run must already be usable when setUp builds PhoneData, and AutoBackupJobTest and CleanContactsJobTest touch run.app and run.server there. So construction or startup has to happen before setUp runs. Classes left with no setUp lose their @Before import along with @After.

Tests should confirm the existing suites still pass as before, and that a failing test still gets its app stopped.